Parceling a RideFeedbackParcel crashes with a NullPointerException whenever its ride id, driver id, van id or ride supplier is null. That can happen for feedback that is only partly filled in. The object should survive a trip through a Parcel with any of those fields null and come back with the same nulls, so that passing it between Android components no longer takes the app down.

Today writeToParcel calls writeLong on rideId, driverId and vanId. Those fields are boxed Longs, so each call auto-unboxes, and a null id throws a NullPointerException. The supplier is written as mRideSupplier.ordinal(), which also throws when the supplier is null. The Parcel constructor mirrors this with readLong and RideSupplier.values()[in.readInt()], so the reader cannot express null either. I could write a presence flag before each field, but writeValue already records a type tag and handles null. It keeps the ids boxed on both sides with no extra bookkeeping. On read, readValue with Long's class loader gives back either a Long or null, and I cast that to Long.

For the supplier I'll keep the ordinal encoding and reserve -1 for null. Reader and writer have to change together because the wire layout changes. writeValue adds a tag, so old and new parcels are incompatible, which is probably fine for parcels passed within one process. The existing caveats stay as they are: reordering RideSupplier still breaks parcels, and an out-of-range ordinal other than -1 still throws. A round-trip test should cover all fields set, each id null on its own, everything null, and a null supplier. Each case should check that the values and nulls come back unchanged and that driverName still lines up after the id fields.